When a newer version is offered as an optional update, the splash screen shows the "发现新版本，是否升级？" dialog but moves on to the main screen and closes without waiting. The user can't really answer, because the screen under the dialog is already gone. The splash should stay put until the user answers, and only go to the main screen after the update is declined. The older intro screen also needs to work: its single page should show its picture, and a swipe across it should take the user to the main screen.

Right now the splash test waits only for the next started activity. It then reads the update dialog from `DialogUtils.getInstance(splash).common` and confirms it is showing. That means the splash already starts `MainActivity` while the optional-update dialog is still on screen. The test accepts this, but a user would not: the dialog's answer should decide when the splash leaves. The version check and the move to the main screen probably run independently, when they should be chained on the user's choice.

The splash should hold while the dialog is up. Once the left button ("ignore") is pressed, it should start `MainActivity` and finish. I am keeping the dialog class, the title text and the button IDs unchanged so the test can still reach them. The change is in when the navigation fires. I'd rather run the move to the main screen from the dialog's dismiss or ignore path than add a delay before the splash moves on. A timed delay still races a slow user, and it would leave the same bug in place.

The splash test has to pin down a few things:
- First, it waits up to 10 seconds for the dialog to show, not for an activity.
- While the dialog is up, `peekNextStartedActivity()` is null and `isFinishing()` is false.
- After the left button is clicked, the dialog is no longer showing.
- Only then does a started activity appear, allowed up to 5 seconds since the next step may run after the looper idles.
- That activity must be `MainActivity`, and the splash must be finishing.

The nearby-merchant assertions that follow stay the same. The optional and forced update paths probably need separate handling. A forced update should not fall through to the main screen, but this test covers only the optional case.

The older intro is `VersionAimActivity` with its `welcome_viewpager`. Its adapter should report exactly one page, and after idling the pager should hold one child. That child should be an `ImageView` with a non-null drawable, so the picture actually loads and is not blank. A horizontal drag should leave for `MainActivity` and finish the intro. The drag I'll simulate is a down at x=400 and a move to x=200 at the same y, dispatched to the activity. I'll check that the activity detects the swipe itself; there may be no next page for the pager to turn to, so it cannot count on the pager's page change.

For the test, I'll need `assertNull` plus `SystemClock`, `ViewPager`, `MotionEvent` and `ImageView` imports. I'll build the motion events from `SystemClock.uptimeMillis()`, 50 ms apart, to keep them realistic. A test elsewhere treats the intro page as a container wrapping an image. That may be a different layout, so I'll check which one this intro uses before settling the cast to `ImageView`.